The coroutine classes in this package use a local continuation type, `Continuation3`, in their constructors, `create` overrides and `invoke` casts. The standard `kotlin.coroutines.Continuation` is what the coroutine base classes and callers expect. Coroutine and flow-collector classes such as `CancelEpisodeCoroutine` should accept and return the standard Kotlin `Continuation`, so they interoperate with the runtime without a parallel type.

`CancelEpisodeCoroutine` takes a `Continuation3` in its constructor and passes it to `super(2, continuation3)`. Its `create` override takes and returns `Continuation3`. `invoke` casts `p2` to `Continuation3` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Sibling classes use the same type: `PodcastRequestCoroutine`, `CommentActionCoroutine` and `IteratorContinuation`, plus the `emit` methods of the flow collectors. These classes extend `SuspendLambda` or `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and those base classes work in terms of `kotlin.coroutines.Continuation`. The parallel type is probably why signatures line up poorly.

I'll import `kotlin.coroutines.Continuation` and use it in every place `Continuation3` appears: the constructor parameter, the `create` signature and the cast in `invoke`. I'll keep the parameter names and the behaviour exactly as they are. Swapping only this file would break overriding, so the same switch has to go through every class that shares the type. That includes `FlowCollector2.emit` and the `SuspendBlock` base, which still needs a look. A test should build a `CancelEpisodeCoroutine` and call `invoke` with a standard `Continuation`. It should check that no `ClassCastException` occurs and that the copy it creates keeps `episodeHolder` and `episodeId`.